Every Robolectric test class repeats the same setup to start the library on the shared test data file: reset, point vsapi.data at it, read settings, start vsapi. The copies have drifted, and some skip reading settings. I want one consistent way for tests to start on test data and clean up afterwards.

Today HomeScreensTest's setUp does four things by hand. It calls AppHost.reset(). It sets the vsapi.data property to the path of /vsapi/test-server.json. It calls ProjectConfig.readSystemSetting(app). Then it runs new vsapi(app, "home.test"). tearDown clears vsapi.data. ZonePagesTest, AccountsTest, MapsTest, SpotListsTest and TicketsTest have near-identical copies. CityListTest and SpotQueryTest leave out readSystemSetting, so they do not start the way the splash would. I will put the whole sequence into one static method on AppHost that takes the server name, plus a matching method that clears the property. Every test then starts the same way, and the ProjectConfig import drops out of each test that had it.

The helper uses RuntimeEnvironment.getApplication() rather than the test's app field, which is probably the same application. The resource path is absolute, so loading it through AppHost.class instead of getClass() finds the same file. TicketsTest must still set vsapi.http before starting up. CityListTest and SpotQueryTest will now read settings too, which is a small change in behaviour I need to check. The existing tests passing unchanged is the check.